Several Robolectric test classes each carry their own copy of the same helpers: waiting for a toast with given text, and waiting for the next started activity's Intent. These copies drift apart and clutter every test. Tests should share one implementation from the common base class so that fixes land in one place.

In QuestionTest, waitToast polls idleUntil until ShadowToast.getTextOfLatestToast() equals the text, then resets ShadowToast. nextIntent polls getNextStartedActivity until it returns non-null. Near-identical private versions exist in MyPathTest and BookTest, and OldLoginTest has its own toastIs, started and type. AppTest already has next(cls) with the same polling loop inlined, so the base class is the natural home. I'll give AppTest protected nextIntent, started, toastIs, type and text, and rebuild next on top of started.

In QuestionTest I keep waitToast as a thin wrapper, because callers rely on the ShadowToast.reset() that follows the wait. The body becomes toastIs, and the private nextIntent goes so the inherited one is used. MyPathTest's nextIntent also idled the main looper first. idleUntil probably idles between polls anyway, but that needs a check. Other test classes also need their copies removed, and the toast and navigation tests should still pass unchanged.